The paged list query puts whatever sort text the caller passes straight into the order-by clause. Unexpected text can break the generated SQL or change the statement. Only plain column names, each optionally followed by asc or desc, should be accepted. Anything else should give an unsorted page.

Today the paging branch checks only that fliper.getSortColumn() is non-empty, then appends " order by " plus that raw string before fliper.limitsql(rowcount). The sort value probably comes from request parameters, so nothing limits its shape. I plan to keep one precompiled regex as a static field. It accepts word-character identifiers, each optionally followed by a case-insensitive asc or desc, separated by commas with optional whitespace. The order by is appended only on a full match of the trimmed value. A value that fails the match drops the ordering silently rather than throwing, and the limit still applies, so paging keeps working.

There is an edge case. Qualified names like t.col, or quoted names, contain characters outside \w and will now be dropped. I still need to check callers for those. The same DAO class in the other module gets the identical guard. Tests should accept "amount DESC, id" and surrounding spaces. They should reject values with semicolons, parentheses or dots, producing SQL without any order by.